The sign-up screen is hard to follow, and some of its comments are wrong. Names mislead: a variable called authToken holds the device id, PIN arguments are called password2 and tokenId_tmp, and the about-us title is called catTitle. In the resend logic, a local long shadows the resend button field. Error handling compares against the bare numbers 1004 and 1007, and comments point to callbacks and helpers under names that do not match the code. I want the screen readable and its comments accurate, with no change in behaviour, so later fixes to the OTP and PIN flows are safer to make.

The activity already works. My concern is that reading it leads a maintainer to wrong conclusions. In the PIN confirm handler, the stored device_id is read into a variable named authToken and passed to validatePassword. That method's parameters are password2 and tokenId_tmp, and the updatePin success path repeats the same names. Nothing in these names says the values are the encoded PIN saved as serverPin and the device id. I am renaming them to serverPin and deviceId everywhere they occur. I am also renaming catTitle to aboutUsTitle in the about-us click, the openWebPage parameter to title, validateEmail's capitalised Email to address, and setTimeToFinish's time2Bfinished to millisLeft.

The comments have drifted from the code. The class doc says failures arrive in onConnectionError, but the callback is onApiError. The PIN comment names AppUtils.encodePin where it should say encryptPin. The resendTimer doc talks about a ResendCountdown or a RemainingCountdown, but only one countdown type is ever constructed. I am giving that class the clearer name SignUpResendCountdown. The class itself lives outside this file, so its declaration and any other references need the same rename. After that, the resendTimer doc and the comment in the remaining-time branch can describe what the code actually does.

Two places fetch the same object more than once. Inside the OTP-verify runnables the code writes ((ForgotPasswordOTPVerifyAPI) apiBaseClass) again each time, even though an otpVerifyAPI local is already available. I am using that local instead. The anonymous Runnable captures it, so I need to confirm it is effectively final. In case 23 the code calls validatePasswordApi.getResponse() a second time into validatePasswordresp, when passwordResponse is already at hand. Before I pass passwordResponse to handlePasswordResponse, I need to check that it really comes from the same getResponse call, so the handler receives the same object as before.

The riskiest spot is the resendCount > 3 branch. There a local long named resendOtpButton shadows the TextView field, which forces every view access to go through SignUpNewActivity.this. I am renaming the local to disableTime so the plain field name refers to the view again. Every former qualified access must now land on the field. The zero check is now made against disableTime, with the same value read from RESEND_OTP_DISABLE_TIME. Each branch must keep its exact set of setText, setTextColor and setEnabled calls.

In onApiError, the literal 1004 becomes APIBaseClass.NO_NETWORK and 1007 becomes APIBaseClass.SERVER_TIMEOUT. I prefer named constants on the shared base class over a private pair in this activity. LoginActivity makes the same comparisons, and ForgotPasswordActivity, LoginActivity and UserEmailVerifyActivity are getting matching clean-ups in the same pass. The constants must keep the values 1004 and 1007 exactly, or the routing to showNetworkProblemDialog and showServerTimeout silently changes. I also need to search the project for any other literal uses of those codes.

Since the intent is purely cosmetic, tests should pin down behaviour rather than names. An onApiError with code 1004 should still show the network dialog, and 1007 should still show the server-timeout message. A successful PIN match should still call ValidatePasswordApi with the email, the encoded PIN and device_id. The resendCount > 3 path should still enable the button, with black text when the disable time is 0 and grey text otherwise. The about-us click should still put the preference title into url_header. A full build also catches any countdown reference I miss.